Tapping or long-pressing a gallery item's title or description should behave exactly like tapping or long-pressing the item itself. A quick double tap on that text should open the item only once. Today the text listeners probably take a different route from the item's own touch handling.

In bindTextClickListeners, the title and description views forward taps to itemTouchPresenter.onItemClick() and long presses to onItemLongClick(). FeedItemTouchPresenter's real tap path is onItemTouched(). It hands the current itemId, when there is one, to itemTouchManager.onItemTapped. That method is private, so the text views cannot reach it. I will make onItemTouched public and point the tap listeners at it, and point the long-press listeners at onItemLongPress(). That leaves a single tap path and a single long-press path, rather than keeping separate click methods that could drift apart.

The taps stay wrapped in OnSingleClickListener, which drops taps that come within 500 ms of the last accepted one. I still need to check that onItemLongPress is reachable from the controller, and that nothing else calls the old method names. A test should show that one tap calls onItemTapped once with the item id, and that two quick taps still call it once. It should also show that a null itemId does nothing and that a long press goes down the long-press path.